The map abstraction that activities talk to no longer matches how they use it. Each screen calls the map view by its own names for the same actions: clearing drawn paths, fitting the view to a set of points, animating to a location, hiding crowd clusters, pausing and resuming. The interface describes a different set of operations, some of them misleading. For example, its animation call takes a target zoom, but every caller passes a bearing. The interface should describe the operations the screens actually need, under one consistent vocabulary, so that the map implementation can be swapped or faked without guesswork.

Today MapControl has several problems. addMarker returns nothing, while replaceMarker returns a Marker. Routes are managed through clearRoutes, addRoute and removeRoute. Marker movement goes through moveMarker, and centering through centerOn. animateTo documents its boxed Float as a target zoom, yet RouteActivity and FastMapActivity pass directionRotationInDegrees or bearing there. drawRoute takes a point list and a FloatCallback, but callers use that shape to fit the view to points and receive the resulting zoom. The callers meanwhile use clearOverlays, clearRoute, fitBounds, zoomToPoints, hideCrowds, pause, resume, setMarkerDrawable and removeRoutePath. Nothing ties them to the interface.

I'll rename the interface around what callers do. Paths become clearPaths, addPath and removePath. The boxed Float becomes a rotation in animateMapPosition. drawRoute becomes zoomToFit. The interface also gains setMarkerPosition, centerMap, removeClusters, the onPause and onResume lifecycle hooks, start and stop of location updates, setScrollableAreaLimit and bringMarkerToFront. addMarker returns the Marker so callers can keep the instance actually placed. I prefer this to keeping the old names and adding aliases, because aliases would leave two vocabularies alive. clearSelection, stopAnimation and reloadMap go away. Any remaining callers of them still need a look, and so do the implementing views.

I also have to update the call sites. The comments in RouteActivity and FastMapActivity need correcting, because clearPaths only drops the calculated path, not the end marker. That is why both still re-add the end marker from AppData. Edge cases: rotation may be null, and zoomToFit may get an empty list, as HotelRouteZoomTask notes. A test against a fake MapControl should pin down four things. animateMapPosition must receive the bearing as rotation. zoomToFit must report the zoom through FloatCallback, including for an empty list. addMarker must return the placed marker. onPause and onResume must be forwarded to the map.